In the document-version lookup, the date parameters are named the wrong way round. The first date behaves as the birth date and the second as the expiry date, but the names, javadoc and comments say the opposite. Callers can't tell what to pass. The names and docs should match what the code actually does.

In DocumentVersion.isValidFor(expiryDate, birthDate), the first argument goes into birthCal, and a comment even admits that "despite its name" this holds the expiry date. The second argument is shifted back by the max validity months, and with empty validity it is compared with firstIssuedDate. Both uses only make sense for an expiry date. So the first slot carries the birth date and the second carries the expiry date. DocumentInfo.getNewestMatchingVersionFor and the MetadataDB chain (getDocumentVersion, findDocumentVersion, findDocumentVersionByMrzDate) inherit the same misleading names. I will rename and reorder the parameters to (birthDate, expiryDate) all the way down, and rename mostRecentBirthCal to issueCal. That keeps positional behaviour identical, so existing call sites keep their meaning. I prefer this to swapping the internal logic, because that would silently change every caller's results.

I still need to check external callers of getDocumentVersion. They probably already pass the birth date first, because otherwise matching would be wrong. I also need to update the javadoc and comments. Tests should pin down four things. Birth date then expiry matches a version with validity ranges. With empty validity, the result depends on the expiry date being after firstIssuedDate. A null expiry date returns true when there are no ranges, and a null date returns false when there are.